The dialog callback actions, and the other callbacks and collectors like them, return a project-local app.common3.E_2 singleton instead of Kotlin's standard Unit. Callers expecting Kotlin Unit get a foreign object. They should return kotlin.Unit so they interoperate cleanly with Kotlin and Compose code.

DialogCallbackAction.invoke switches on mode. The first branch runs its callback and then calls fragment.dismiss(), so the callback runs while the fragment is still shown. The default branch does its work on owner and then dismisses it. Both branches return E_2.a, a singleton that only plays the role of "no value". Kotlin callers and Compose probably treat a function's result as Unit, and any identity check against Unit.INSTANCE fails for E_2.a. The fix is to import kotlin.Unit and return Unit.INSTANCE. The dismissal order and callback behaviour stay exactly as they are.

The same swap belongs in every class that returns E_2.a: the other dialog actions, the Compose restart lambdas, and the flow collectors. The collectors' emit signatures also move to kotlin.coroutines.Continuation. Any local still declared with the type E_2 must be retyped to Unit, or it will not compile once the import is gone, so DialogConfirmAction needs a careful look. A test should check that invoke returns Unit.INSTANCE in both modes and that dismiss still runs after the callback.